PiankuTagView still drives its focus scaling through FocusHelper in the base core package. As part of the move away from the older core helpers, the tag view should use the library's focus-scaling utility. On-screen behaviour should stay the same: text colours and scale on focus gain and loss.

Today PiankuTagView's focus-change handling sets the text colour and calls FocusHelper.handleFocusChange with true or false. On gain it uses focusTextColor and marks the tag selected. On loss it uses selectedColor when selected and normalTextColor otherwise. Other modules are moving off the older core and proxy classes: UserPayProxy goes to UserPayManager, ContextProvider to AppContext, QrCodeUtils to QrCodeImageLoader. This view still points at FocusHelper, so I am moving it to FocusUtils.animateFocusScale from the lib util package, which sits next to the ScaleRelativeLayout base it already extends.

The change is a straight swap of the import and the two call sites. The same boolean goes through, and the colour and selected logic stays untouched. I still need to check that animateFocusScale scales the view the way handleFocusChange did, so the focus zoom looks the same. A quick UI test should confirm that focusing and unfocusing a tag still scales it and restores the right colour.